The download progress dialog's method for updating progress takes its value as a parameter named `str`, which is an integer percentage and not a string. The name misleads anyone reading or calling it. It should describe what the value actually is, and the doc comment should match.

In `DownloadProgressDialog`, `updateProgress` takes an `Int` called `str`. It sets the `tvCurrentProgress` text to that value with a percent sign appended and sets the `progress` of the `ProgressBar`. The inline comment already says callers should pass 0 to 100. The name `str` suggests a string, probably left over from an earlier shape of the method, and the KDoc tag `@str` repeats the confusion. Renaming to `progress` matches both the meaning and the bar property it feeds.

This is a pure rename inside the method body and its doc comment. Behaviour stays identical, including the unchecked `view!!` access and the lack of any clamping. Callers pass the value positionally, so they keep compiling. Any Kotlin call sites using a named argument `str =` would break, and I still need to search for those. No new test is needed beyond existing coverage. At most, a test could confirm that an input of 42 still shows "42%" and sets the bar to 42.